The welcome-video screen does not build on its own. It inherits from an unrelated tab-listener class and pulls in helpers from other modules: a shared network singleton, a live-status listener, a fragment entry point, a separate hide-controls runnable, a Facebook resource attribute, and a YouTube page builder with an unclear name. It also still uses old view IDs that the media-player layout no longer has. The screen should be a plain activity that plays YouTube, Youku and Vimeo (including Vimeo live events) as it does today, using only the app's own code and Volley, so it can be maintained and reused.

Today the activity extends TabSelectedListener rather than an activity class. It gets its request queue from NetworkSingleton, a type named f_2 with calls b(), a(request) and d() whose meaning is unclear. It builds the YouTube page through q_2.I(this, videoId) and hides the controls with ControlsHideRunnable(this, 0). It sets VideoWebChromeClient on the YouTube WebView and reads actionBarSize from com.facebook.R.attr. The binding fields it uses are wvVideo, wvVideoVimeo, webviewProgress and webviewProgressVimeo. Each of these ties the screen to code it has no business depending on.

The plan is to make it an AppCompatActivity and replace each dependency with something local or standard. For the queue I use Volley.newRequestQueue(applicationContext) and type the field as RequestQueue. A shared singleton would also work, but the point is to stop reaching into that module. The actionBarSize lookup should use android.R.attr. The chrome client comes from the video.fullscreen package. The binding references change to webViewLeft, progressLeft, webViewRight and progressRight. I need to confirm those IDs exist in the media-player layout for every place that touches them, including the state switch, the Vimeo else-branch and onDestroy.

The hide-controls runnable becomes an inline Runnable. If relativeMiddle is visible, it starts slideDownAnimation and sets the view to GONE. The visibility check matters: if the runnable fires after the user has already hidden the controls, it must not animate a view that is not there. The existing scheduling and the removeCallbacks in onDestroy stay as they are, so the runnable still never fires after the activity is gone.

For YouTube I build the page locally with a youtubePlayerHtml(videoId) method. It loads the iframe API and reports back through "embed://" addresses: onReady, state changes, a time report with duration and position every second, and errors. PlayerWebViewClient already turns those into UI updates, so I should check that the paths and query names match what it parses. The video ID goes through TextUtils.htmlEncode before it is placed inside the script string. Controls are off and playback is inline, because the activity draws its own controls.

The Vimeo live-status path currently passes LiveStatusListener(8, this) and FragmentEntryPointK. I replace these with a Response.Listener. When isFirstLoad is still true, it clears the flag and runs VimeoEmbedRunnable on the UI thread with the event embed URL. Later polls then do not reload the player. The error listener is null, so a failed status read simply waits for the next poll. The request keeps the "head" tag, and I call cancelAll("head") before add, so an earlier status request that is still waiting is dropped rather than piling up. I also need to check that VideoInfoRequest accepts a Response.Listener<String> and a null error listener.

Outside this file, ClickDispatcher2 now reads target.playerReady for this activity and for ProductVideoActivity. I have to make sure both activities expose a property with that exact name. Tests should check three things. The first successful status response embeds the event once and later responses do not. The generated YouTube page contains the encoded ID and the embed:// messages PlayerWebViewClient expects. The hide runnable does nothing when relativeMiddle is already gone.